The profile-editing screen still sends its requests over plain http: the avatar image upload, the profile update (sex, birthday and the other fields), and the fetch of the current user's info. These should use https, the same as the other screens being moved over. Otherwise editing a profile may stop working when the server or the platform no longer accepts cleartext traffic.

In ChangeInfoActivity, three methods build their own HttpUtils and pass a full literal URL that starts with http. mPostPic calls postFile for the image endpoint, the update method calls putJson on the user endpoint with the map of fields, and getUserInfo calls getHttp on that same user endpoint. There is no shared base address, so each call carries its own scheme. The fix is to change only the scheme to https and keep each host, path and callback as it is.

The repeated literals suggest pulling out one base URL constant. But the other screens in this sweep use several different hosts, so one constant would not fit them all without first checking which host is correct. That is a bigger and riskier change than swapping the scheme. I still need to check that HttpUtils handles https for its GET, PUT and multipart upload paths, since that code lives elsewhere. A test should confirm that each of the three calls goes to an https URL with the same path, and that the success handling still parses the responses.